In the protobuf message classes such as NoticeItem, the serialization and size-computation methods use bare field names like id and completed. Elsewhere these methods reach values through accessor calls, so field reads are hard to tell apart from locals or parameters. Field reads in writeTo and getSerializedSize should be explicitly qualified, with wire behavior unchanged.

Right now writeTo and getSerializedSize in NoticeItem check bitField masks, such as 0x00000001 and 0x00000400, and then pass bare names to CodedOutputStream. That is id for writeInt64 and computeInt64Size on field 1, and completed for writeBool and computeBoolSize on field 11. String fields already go through accessors like getNameBytes and getCodeBytes. The bare names resolve to instance fields. Still, a reader can't tell that at a glance, and if a local or parameter with the same name is added later it would quietly shadow the field. Qualifying with this makes the intent explicit.

I'll apply the same edit across the sibling message classes: LoginResponse, Course, CourseItem, QuestionnaireItem, and probably others. That keeps the generated-style code consistent. I'm keeping direct field access rather than switching to getters like getId(). Switching would mix in accessor semantics, and the field reads already match what the bitField guard tests. Field numbers, masks and write order all stay the same, so the serialized bytes are identical. A test should round-trip a NoticeItem with id and completed set, and with each one unset, then check that the bytes and getSerializedSize are unchanged.